Placing the simulated device at a GPS position is copied by hand into the map test, the tour test and the "location" step of the scripted start-up. The copies already differ: only the scripted one pushes the position to listeners. Tests should set a location with one consistent call, so they stay short and agree on what a position means.

Right now each place that needs a device position builds a `Location` on the GPS provider, fetches the `LocationManager` from the Robolectric application, enables the GPS provider and sets the last known location through its shadow. `Start` also calls `simulateLocation`, but `MapTest.mapsShowTheirStopsAndABubbleOpensItsStop` and `TourTest.gpsTourSortsByDistanceFromThePosition` do not. So code that listens for updates would see the position in scripted runs but not in those tests. That drift is what bothers me more than the repeated lines.

I'll put one `setLocation(latitude, longitude)` on `Host`, since the tests and `Start` already drive the device through `host`. It does everything: enable the provider, set the last known location, and simulate the fix to listeners. Then `Start` just parses its two numbers and calls it, and the two tests shrink to one line. Each keeps its coordinates and a short comment on where they are. After that I'll remove the now unused location, `Context` and static `shadowOf` imports from `MapTest`. I'll also trim the location imports elsewhere, but only where nothing else still uses them. The existing map and tour assertions should keep passing unchanged. With the simulated fix now in the tests too, they also cover the listener path.